In the 4-grid editor, the parameters of createPipCollage are named drawable1 through drawable5. From those names you cannot tell which drawables are cell masks and which is the PIP frame overlay. The other grid editors have the same problem. Rename the parameters so their roles are clear and every grid count follows one naming scheme. Behaviour must not change.

In EditorActivity_4Grid, createPipCollage takes five drawables with generic names. The first four are passed to setmDrawableMask on maskedframelayout1 through maskedframelayout4. The fifth is set as the background of framelayout5, which is the PIP overlay. A reader can only learn this by reading the body. The sibling editors each use their own style: bitmapDrawable/bitmapDrawable2, pic1..pic3/pip1, and pip5 in the 5-grid editor. I want one convention in all of them: maskN for each cell mask and pipFrame for the overlay.

This is purely a rename. The body keeps the same assignment order, so the masks and the overlay are still in place before the caller recycles the old bitmaps, as the existing comment requires. The remove-then-add handling of each SandboxView also stays as it is. The parameters are positional, so callers need no edits. I considered passing an array or a small holder object, but that would change every call site for no functional gain. A test should check that mask n still reaches cell n and that the frame drawable still ends up as the framelayout5 background.